The pdf reader test does not reach book 110 the way a user does. It writes the book's row into the local "book" table by hand, giving an id, an identifier, a company and the name "Heron Notes", and then calls the viewer manager directly. That skips the store search and the detail page. A change to what the detail page stores, or to how Read free starts the viewer, would therefore go unnoticed. The test should open the book as a user would: search the store for it, open its detail, and press Read free. It should then go on with the loading screen and the reader as it does today.

Right now setUp builds the BookStoreActivity launcher and waits until there is a user and the file server URL points at the stub server. It then opens the database through DbSessionManager, inserts a ContentValues row for book 110 in "book", closes the database, and calls ViewerManager.getInstance().openViewer(launcher, 110, false, 0, "", "", 0). After that it builds ViewerLoadingActivity from the launcher's next started activity. The hand-made row is a guess at what the detail page leaves behind, and the openViewer arguments are a guess at what the Read free button passes. Neither guess is checked against the real code, so the test can pass while the real path is broken.

The EPUB test and the course readers have the same problem, so I want one shared helper instead of a local fix in each. BookDetailPageTest already drives the detail page, so that is the natural place for a public static searchAndOpen. It taps the search entry in the store bar, types the name in lower case, submits, taps the result, and waits for "Add to shelf". It sits next to addToShelf, which the course readers need. In this test the whole setup becomes two calls: searchAndOpen(launcher, "Heron Notes"), then a click on the view found by BookDetailPageTest.find for "Read free". Everything after that stays the same: the loading screen is built from getNextStartedActivity and the reader intent is captured.

The search only works if the stub server returns "Heron Notes" for the lower-cased query. That probably needs a look or an update in the stub server's search handling. I also need the "Read free" label to match exactly and the detail page to finish loading before the click; the wait for "Add to shelf" inside searchAndOpen should cover that. The lower-case query matters because the results list must show the real name, not the search-field text, before the tap. ContentValues, DbSessionManager and ViewerManager then have no remaining uses in this file, so their imports go and BookDetailPageTest's is added. The class comment changes to say the book is found by a search and opened with its detail's Read free.

The test should still prove that the reader opens on the five-page PDF of book 110. The difference is that it now starts from the same intent the real detail page produces. A regression in the search, the detail page or Read free will then fail this test.